The OTP countdown timer does not build against the current view binding. Its caption field appears to be typed more broadly than a text view, so the text and colour calls do not compile. The timer should build again and keep showing the countdown and the timed-out message.

The timer does two things with `views.captionText`. In `onTick` it formats the remaining milliseconds as minutes and seconds with `%02d:%02d` and sets that text. In `onFinish` it sets the `otp_timed_out` string and then colours the caption `amount_red`, using the caption's own context. Both paths call `setText` on the field directly, and `onFinish` also assigns it straight to an `AppCompatTextView` local. That only compiles if the binding declares the field as a text view. The binding probably exposes it as a more general view type now, as other bindings appear to, and their callers cast to `AppCompatTextView`.

I'll follow that same pattern and cast at each use rather than change the binding's declared type, since the binding is generated and shared. In `onFinish` I take the cast reference once and use it for the text, the colour and the context. The visible behaviour stays the same. If the layout ever puts a non-text view there, the cast fails at runtime, so the layout still needs a look.

A test should check two things. First, a tick renders zero-padded minutes and seconds, for example 65000 ms shows "01:05". Second, finishing shows the timed-out string in the red colour.